Color lookups across the app go through a helper oddly named `getColor2`, and this menu's header background and tab text use it too. Callers should use the plain `ResourceHelper.getColor` name everywhere, so the color helper reads clearly and every screen uses one consistent call.

In `DateParkSearchMenu`, the header's white background and each tab's `color_4a4a4a` text color are resolved through `ResourceHelper.getColor2`. The suffix says nothing about how it differs from a plain `getColor`, so readers can't tell which one to use. I'm moving callers onto `getColor` with the same color resource ids, and nothing else about the header or the tabs changes. I still need to check `ResourceHelper` itself: `getColor` has to exist with the same signature and return a resolved color int, as `getColor2` does today, or colors will come out wrong.

The same rename has to happen in every other caller: `EmptyView`, both select adapters, `CouponPicker`, and the toolbar setup in the activities. Any caller I miss will break the build once `getColor2` goes away, so I'll search the whole project for leftovers. While I'm in `ParkingDetailActivity`, I'm also renaming `contentLayout2` to `parkingContentLayout` so it isn't confused with the inherited `contentLayout`. A test, or at least a visual check, should confirm that the header, the tabs and the selected and unselected list items keep their current colors.